The `upload(url, classOfT, methodUpload)` method on the web API base class does not build an upload request. It marks the request as not uploading a file and discards the given upload method, so callers can't actually upload through it. It should produce a real file-upload request that uses the method the caller passes.

Today `upload` creates the request through `handleRequestCreated(getRequestManager().request(url).resultType(classOfT).setIsLogUpload(false))`. It then calls `setIsUploadFile(false)` and `setMethodUpload(null)`, and puts `methodUpload` only into `setContentType`. The inline comment even admits that the parameter name doesn't match what happens. So any request built here runs as an ordinary non-upload request, and the caller's upload method is lost. A method named `upload` should set the upload flag to true and pass `methodUpload` through to `setMethodUpload`.

I'll keep `setContentType(methodUpload)` as well. Existing callers may depend on that value arriving as the content type, and leaving it in place keeps that behaviour intact. I'll update the javadoc and the comment so they describe the dual use. `setIsLogUpload(false)` stays as it is. A test should build a request through `upload` and check three things: the upload-file flag is true, the upload method equals the argument, and the content type equals the same argument. It is probably also worth a look at how the request manager handles a null `methodUpload` once the upload flag is true.